The Robolectric test suite for the app keeps re-implementing the same helpers in each test class. Three or more classes each put the simulated box on the network, start FrameService and tear it down afterwards. Each also builds its own form POST to the content server and its own "idle with the clock running" wait. The copies have drifted apart in small ways: some clear the device list and some don't, some set "devid" before starting the service and some after, and some URL-encode values and others don't. I want these shared in the common test base, so that every test class gets the same behaviour and new tests stay short.

Today the shared test base starts the stub content server and stops it after each test. It registers a user through three form POSTs and offers helpers for form POSTs, for waiting on the next activity and for idling until a condition holds. The POST helper takes a ready-made form string and writes it raw. nextActivity runs idleUntil with the main looper advanced 200 ms per step. Everything about the simulated box lives in the subclasses. HomeTest, FavoriteTest and RadioTest each hold their own ServiceController<FrameService> and destroy it in their own @After. HomeTest also has a private waitFor and a varargs post that returns parsed JSON. FavoriteTest builds forms with URLEncoder through its own form() helper and uses something called until. RadioTest has its own call helper that opens an HttpURLConnection.

The cause is plain duplication, and the copies have drifted. FavoriteTest's useBox never clears FrameService.deviceList, so a device left over from an earlier test in the same JVM could satisfy the getCurrentDevice check too early. HomeTest and FavoriteTest set "devid" after the service has seen the box. RadioTest sets it before starting the service. Setting it first seems the safer order, since FrameService may read the chosen device while it starts. I'll make the shared startBox(box, devid) do things in this order: write "devid", add the box, clear deviceList, build and create the service, then wait until getCurrentDevice(box, false) is non-null. devid is a separate parameter because some tests pick the phone itself rather than the box as the current device.

The base keeps the controller in a private field and destroys it in stopServer, before server.stop(), and only if it was started. That way tests that never use a box are unaffected, and subclasses drop their own frame fields and teardown. The order matters: the service should stop talking to the server before the server goes away.

For POSTs I'm choosing varargs key/value pairs with every value URL-encoded. The alternative would be keeping the raw-form signature and making callers encode. But the callers send Chinese names ("云听", "经典老歌") and URLs as values, and encoding in one place removes that whole class of mistakes. The helper keeps returning the body as a String instead of JSON the way HomeTest's did. FavoriteTest needs raw text it parses itself, and HomeTest can wrap the result in JsonParser.parseString. registerUser moves to the new form. FavoriteTest's implicit "mobileId" prefix becomes an explicit first pair at each call site. The loop assumes an even number of arguments: an odd count would throw an index exception, which is acceptable as a test-author error.

waitFor moves up as a protected static. It runs idleUntil while advancing the main looper 100 ms per check, because the app and the box both post delayed work. nextActivity then just calls waitFor with the peek condition. Its step goes from 200 ms to 100 ms. That only makes polling finer and shouldn't change outcomes.

The remaining subclass code needs to follow suit. RadioTest's @Before becomes startBox(BOX, BOX), and its call helper should probably go in favour of post, though any call sites that use GET with no form still need checking. FavoriteTest's until becomes waitFor. The test to pin down is that the existing suites still pass unchanged in meaning. That covers the box being found when startBox returns, favourites with non-ASCII names round-tripping through the server, and a second test in the same run not seeing a stale device from the first.